On the video lesson screen, switching from a background-audio lesson to a video lesson leaves the audio service running, so the old audio keeps playing under the new video. Opening another audio lesson can also leave the previous session connected. Separately, the milestone list and its heading stay hidden even when a smart video folder has check items. Playback should switch cleanly, and milestones should appear where they belong.

Right now playVideo hides the loading spinner and play/pause button and shows the player view, but it never touches the MediaBrowserCompat connection or the mediaController set up in initializeBackgroundAudio. So the MediaService stays connected and keeps playing, and the mediaControllerCallback stays registered and may still update the audio UI. My fix is to unregister that callback in playVideo right after it hides the spinner and play/pause button, call stop() on the transport controls of the activity's MediaControllerCompat, and disconnect mediaBrowserCompat. Both sides are null-safe, so a lesson that never used audio is unaffected. Disconnecting alone would probably not stop a service that outlives its binding, and that is why I send an explicit stop. In initializeBackgroundAudio I also unregister the old callback and disconnect the previous browser before I build a new MediaBrowserCompat. Otherwise repeated calls pile up connections and callbacks.

For milestones, the branch that runs when unitCheckItems is non-empty only fills the adapter and never makes rcvMilestones or tvMilestones visible. I set both visible only when isSmartFolder == true and folderType is "video". Tests should check that audio stops when a video follows an audio lesson, that only one callback is active after audio loads twice, and that milestones show only for smart video folders that have items.